Click handling across the binding classes is split over several separately declared ClickHandler types in different packages, and their callback methods go by different names. Every binding should use one shared click handler type with a single, plainly named click method, so the bindings stay consistent and easier to maintain.

ItemFacebookPhotoBinding currently imports ClickHandler from app.ui.handler and implements its callback as onClickInternal(int sourceId, View). Other bindings import it from listener, app.ui.listener, app.ui.callback, app.generated.callback, or app.ui.handler. Their methods are called either onClickInternal or _internalCallbackOnClick. Since the same concept lives in several packages under several method names, any change to click dispatch has to be repeated for each variant. I want a single ClickHandler in the callback package, next to the existing callback.FocusListener and callback.SearchListener. Its listener method will be plainly named onClick.

In this photo binding only two things change: the import and the method name. The body stays as it is. It reads viewModel once and calls onPhotoClick() only when that is non-null, so a click with no model still does nothing. The same rename has to go through every binding that implements ClickHandler's listener. The places that create ClickHandler instances and invoke the callback probably need a look too, to confirm they point at the new type and method. Once every implementer has moved over, the old ClickHandler declarations can probably be deleted. A test should check that a click on the frame calls onPhotoClick when a model is set and does nothing when the model is null.